The list-loading code in YiDiSerSureListActivity and YiDiSerSureMdListActivity keeps a one-use local variable holding the JSON of the request map just before it is SM2-encrypted. This is small clutter. I want it tidied so the code reads more directly, and the encrypted request body must stay exactly the same.

Right now the method builds a map with paging fields such as "rows" set to 20. It serializes the map with Gson into jsonStr1, then passes that string to SM2Utils.encrypt together with the cached "params_token" value. The variable is used only once, right after it is assigned, so it adds nothing. I'll inline gson.toJson(map) into the encrypt call and drop the local. The explanatory comment about the body format stays. Order of evaluation changes only in that the token is now read before the map is serialized, which doesn't matter because the map is fully populated before serialization either way.

The sibling YiDiSerSureMdListActivity has the same pattern, and I'll change it identically so the two screens stay consistent. I'm keeping the Gson instance and the encryptStr initialization as they are, since this is purely a cleanup. The thing to check is that the encrypted payload for a given map and token is unchanged, for example {"page":1,"rows":20} when no area is picked.